In the HTML VML graphics renderer, two things go wrong when shapes are updated. Hiding or showing a Particles shape that has both a stroke color and a fill color only affects part of it, so a stroked outline or fill stays visible after the shape is hidden. A DATA or POSITION update on a shape whose data is null tries to rebuild geometry that does not exist. Both cases should render correctly.

Right now a VISIBILITY update sets the visibility style on the shape's element and nothing else. Judging from the rendering path, a Particles shape with both stroke and fill gets two nodes: the element itself and a sibling right after it. Only the first node picks up the new visibility, so the second one stays showing. I'll compute the visibility once and, for a Particles shape whose getStrokeColor() and getFillColor() are both non-null, apply it to elem.getNextSibling() as well. This depends on the second node always being the immediate next sibling. I should confirm that the code that creates the particles places it there, because a Particles shape with only stroke or only fill has a single node.

Separately, the DATA/POSITION branch dispatches to updatePolygons and the circle path without checking shape.getData(). A shape whose data has not been set yet would fail there. I'll skip the geometry rebuild when the data is null. The remaining updates and the flag clearing still run. Tests should cover three cases: hiding and showing a Particles shape with both colors, a shape that has only one color, and a null-data DATA update that leaves the element alone.